Under Robolectric, the shared test host, GameHost, builds MainActivity while the device reports no Wi-Fi connection. Any test that exercises local-network play therefore runs as if the device were offline, so LAN flows can't be tested realistically. The test host should present a connected Wi-Fi network, so LAN play behaves as it would on a real device.

GameHost builds MainActivity with Robolectric, takes the ShogiGame from it, and then sets up a mocked GL20 for rendering. Nothing in it touches connectivity. The Robolectric ConnectivityManager therefore reports whatever its default is, which probably isn't a connected Wi-Fi network. App code that checks for Wi-Fi before offering or running LAN play probably refuses or takes the offline path. The test machine really does have a network, so the simplest model is to treat it as the device's Wi-Fi.

I'll take the ConnectivityManager from the activity and use its shadow to register a network of TYPE_WIFI. ShadowNetworkInfo.newInstance builds that network in the CONNECTED detailed state and CONNECTED state, with isAvailable true. Doing this in the host means every test gets it without per-test setup. One open question is whether the app reads the legacy NetworkInfo API or NetworkCapabilities. If it checks capabilities or the active network, this may not be enough, and that still needs a look. A test should pin down that the app sees Wi-Fi as connected, so that LAN host and join flows proceed under the host.